On the recommendation list screen, a failed "load more" (a network error or a server 500) still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh can also leave stale rows visible. After the screen closes, it is still held as the refresh target. Paging should stay correct, refresh should clear cleanly, and the screen should not stay referenced after it closes.

Right now the load-more path increments currentPage before calling requestData(currentPage). The network-error callback only dismisses the loader, stops the refresh and load-more indicators and shows a toast. The 500 branch of the result handler only shows the message. Neither rolls the page back, so after a failure the next scroll asks for the page after the one that never loaded. I step currentPage back in both failure paths. I guard it with currentPage > 1 so a failed first page or refresh stays at 1 and never reaches 0. On page 1 the handler clears mData but doesn't tell the adapter. I notify right after clearing so the list can't briefly show data the adapter thinks is gone.

The activity registers itself with the RefreshDataInterface singleton. Nothing clears that on exit, so the singleton keeps a destroyed activity alive. In onDestroy I null it out, but only when getRegion() still returns this. That way a newer instance that has already registered isn't wiped. I use setQuestionRegion(null) as the setter. The name doesn't match getRegion, so I still need to check that this setter backs the same field. Tests should check that a failed page 2 request leaves the next request at page 2, that a failed page 1 stays at 1, and that the singleton no longer holds the activity after it is destroyed.